The Home tab has a basic-practice button, but tapping it does nothing. Users cannot get from Home to the basic practice menu, where they pick a mode and grid size and start a game. The button should open that screen, the same way the help and test buttons open theirs.

In onCreateViewLazy, HomeFragment inflates FragmentHomeBinding and sets click listeners on btnHelp (SkillActivity), btnTest (SchulteTestActivity) and btnVIP (openLoginOrVip). btnPracticeBasic exists in the binding but has no listener, so a tap has no effect. The fix is to give it the same one-line lambda the help and test buttons use: start an Intent for PracticeBasicActivity from getContext(). I also need to import PracticeBasicActivity from activity.home. I considered gating the launch behind login the way btnVIP does. I'm not doing that, because the practice screen has its own daily free limit, and Home should just open it.

The rest of the feature lives elsewhere. There is a basic-practice test, the mole adapter, and record screens that read getModesFirst5. A test should click btnPracticeBasic and assert that the next started activity is PracticeBasicActivity. The practice-side test then covers the menu's contents.